Every place that hands a child model to the visitor has to cast the result back to the child's own type. This is noisy, repeated across many model classes, and keeps the compiler from checking the types. The visitor call should yield the child's type directly, with behaviour unchanged.

Right now the paginated retail-items model calls visitor.visit(getRetailItemsModel()) and casts the result to CommercePaginatedRetailItemsModel$RetailItemsModel. It then compares that result with the current child by reference, and on any mismatch it makes a copy and puts the new child in it. The cast adds nothing the caller doesn't already know. It also hides mistakes: a visitor that returns the wrong kind of object only fails when that line runs. The fix belongs in the visitor's visit, so that its result carries the type of its argument and every call site can drop the cast. Keeping the casts would leave the same boilerplate in every model.

The null check, the reference comparison and the copy step stay as they are. Because of type erasure, a misbehaving visitor probably still fails at the assignment rather than earlier. The same cast removal is needed in every model that visits children, such as the order receipt, the receipt bubble and the story attachment target models. Any other implementations of the visit pattern also still need a look. Tests should check two cases. A visitor that returns the same instance must produce no copy and leave the original untouched. A visitor that returns a new instance, even an equal one, must produce a copy with that child replaced.